When a stuff item is picked for an invoice in AddStuffForInvoiceActivity, the sheet that opens is the general product sheet rather than one built for adding an item to an invoice. This flow should open the invoice-specific add sheet, so the picker shows the right UI and behaviour for invoice entry.

Right now the method that handles a picked stuff product builds a Bundle holding "product", "title" and "isFromStuff" set to true. It then creates a ProductSheet, sets its listener to the callback, passes in the bundle and shows it on the host's support fragment manager. ProductSheet is probably the general product sheet used elsewhere, so the invoice flow borrows a screen that wasn't made for it. I'm switching this one call site to AddToInvoiceSheet and changing the import to match.

The bundle keys, the listener assignment and the show call stay as they are. That only works if AddToInvoiceSheet exposes a public listener field that takes the same callback type, and reads "product", "title" and "isFromStuff" the same way. I still need to confirm both. Other places that open ProductSheet for invoices, such as the sibling product activity, probably need the same switch, so I'll check them. A test should confirm that picking a stuff item opens AddToInvoiceSheet with those arguments and that confirming it triggers the callback.